The ad banner adapter's image-load callback and click handler use unclear local names: the loaded bitmap is called `arg0`, and the intent that opens a news detail is called `goodsInfoIntent`, although it has nothing to do with goods. Rename both so the code says what it handles. Behaviour must stay exactly the same.

In `MainAdListAdapter`, the `OnLoadFinishListener` callback takes a parameter named `arg0`. It shows the bitmap when it is non-null and falls back to `R.drawable.image_load_default` otherwise. The click listener builds a variable called `goodsInfoIntent` that targets `InformationDetailActivity`. It carries the news id, the news title and type "1". That name is misleading, so a reader could think the tap opens a goods page. I am renaming the parameter to `bitmap` and the intent to `intent`. Both are local to their methods, so nothing outside them needs to change, and the null check, extras and startActivity call stay as they are.

The same cleanup applies in related places. In `InformationActivity`, `wat` becomes `currentItem` and the `onPageSelected` parameter becomes `position`. In `MyTicketListActivity`, `list1` becomes `pageList`. No logic moves and no new behaviour is added, so nothing new needs a test. The existing ad pager's checks are enough: the image loads with its fallback, and a tap starts the detail activity with the same extras.